In Tracking's server-time handler, the locals that hold the parsed server timestamp and the device's current time are named myserverTime and myphoneTime. The names are unclear and hide that both are millisecond values. They should say what they hold, so the clock-offset calculation reads correctly.

The callback checks that serverTime is not the empty literal. It then parses it with Long.parseLong into myserverTime, reads System.currentTimeMillis() into myphoneTime, and stores the difference in intervalTime. That value goes to myTimehandler as message.obj. The arithmetic is correct: the offset is positive when the server clock is ahead. The names are the problem. The "my" prefix adds nothing, and neither name says the unit. I'll rename them to serverMillis and phoneMillis, because the unit is what a reader needs to trust the subtraction. The same kind of renaming is happening in nearby classes.

This is a rename only, so behaviour stays the same. The `!=` comparison against "" stays, a non-numeric "ts" still throws from parseLong inside the HTTP callback, and the handler message is untouched. Both variables are local, so nothing outside this block needs to change. A test that feeds a server time and checks the sign and size of the stored offset should still pass unchanged.